Network calls in the job view models go through a `JobRequests` holder, and each call passes `service` in as its first argument. Other screens call the service directly, so the job screens read differently. The calls should read as operations on the service itself, with the same behaviour on every screen.

`PublishEditPersonInfoViewModel` currently calls `JobRequests.saveMemberInfoWithIdentity`, passing `service` first and then headerImg, userName, userSex, workTimeStr, brithdayTimeStr, phone, eamil and field. It runs inside `viewModelScope.launch` with the exception handler, and the result code is compared against the string "200". The helper only forwards to the service, and passing `service` in by hand is noise. Most of the other job view models use the same pattern, so I am moving them all to receiver-style extension calls on `service` rather than keeping the helper object and only renaming it.

I plan to call `service.saveMemberInfoService` with the same eight arguments in the same order. That name is probably shared by overloads that take different parameter lists, such as the skills or search-preference saves. I need to check that this call resolves to the identity variant and that no argument is shifted. The launch, the exception handler and the "200" check stay as they are. Every other `JobRequests` caller has to migrate before the holder can go away. A test should confirm that the same fields reach the request and that the "200" and failure paths still post as before.